The diagram export end-date screen is hard to read because its local variable names are either meaningless or misleading. Arrays are called `str`. There are pairs like `endDate` (a String) and `endDate1` (a Date). In another place a `transX1` has no `transX` beside it, and the peak-flow code uses `transY1` where no `transY` exists. A vertical offset is called `LineStartAndEndY`, in capitalised form. Rename these locals so each name says what it holds and follows normal Java casing. Behaviour, drawing output and logging must stay exactly the same.

In this class, several local names get in the way of reading the code. `setDiagramFlag` splits a semicolon-separated string into `str[]`, then tests index 0 for `isDiagramExport` and index 1 for `isListExport`. In `nextClicked` the formatted string is `endDate`, and the parsed Dates are `startDate1` and `endDate1`. The suffixes exist only because the better names were already taken, so the string and the Dates should swap roles: the string becomes `endDateStr`, which matches the existing `startDateStr` field, and the Dates become `startDate` and `endDate`.

In the y-axis drawing code, `LineStartAndEndY` is capitalised like a type. It is the baseline from which values are subtracted after scaling by `yScale`. The peak-flow point code already calls the same kind of quantity `bottomY`, so I will use that name here as well. This is only a local, and its computation and use stay the same: `yScale` is still `bottomY/800`, and label y is still `topOffset + bottomY - yScale*y + 10`.

In the template graph points method, `transX1` stands alone, and I rename it `transX`. I need to check that this does not collide with anything. That block declares `transY1` and `transY`, and no `transX`, so the rename is clean. I am leaving `transY1` and `transY` there as they are, because both are in use with different meanings: one is the drawing y and the other is the stored graph-point y. Renaming them would need a deeper semantic naming decision, and that is not the goal here. In the peak-flow points method, `transY1` has no sibling `transY`, so it becomes `transY`. That matches the `transX` next to it. Every read and assignment of that local has to follow: the GraphPoint construction, the `bottomY - yScale*transY` transform, the `+ 10 + topOffset` adjustment, the debug print, and the PointF.

In the method that builds the template result text, `str` again holds the `~`-split template names. It is sorted with a custom Comparator and then joined with " | ". I rename it `templateNames`. It sits beside the loop variable `templateName` and the accumulator `templateResultNames`, so I need to make sure the plural does not shadow or collide with either. It does not.

I considered going further. I could extract a helper for the repeated `(graphViewHeight - xAxisLblWidth) - (int) xAxisLblWidth - rectHeight - 20` expression, or replace the 800 and 20 literals. Either would mean moving arithmetic, and with the odd `(int)` cast it is easy to change float rounding by accident. Keeping to pure renames means the compiled behaviour is the same. Each rename is confined to one method, so nothing outside this file depends on the names, and no other file needs to change. I still need to check for any field of the same name that a rename might newly shadow, such as a `bottomY` or `endDate` field. The way `bottomY` is used in the peak-flow method suggests it is a local there too, but I should confirm that.

Since this is behaviour-preserving, a test should pin down outputs, not names. `setDiagramFlag("1;0")` and the other flag combinations must still set the two booleans as before. `nextClicked` must still parse the picked date as dd.MM.yyyy with zero-padded day and month+1, and must still query the same range. The peak-flow and template UI points for a given record list must match their earlier coordinates exactly. The joined template name string must keep its sorted " | " order. The debug log text also stays the same apart from the values it interpolates, which do not change.